The time zone screen's presenter and model use confusing, misleading names: a timer is called a dialog, a clock is called a store, and the model carries a redundant alias for its clock. I want these renamed and cleaned up for readability, with no change in behaviour.

Today the presenter exposes the model's time source as `timeZoneStore`. That field is filled from `TimeZoneModel.timeZoneSource`, which is just an alias pointing at the same `clock` object. The refresh timer is named `clockDialog`. `SimpleController` reaches into the presenter through `((TimeZonePresenter) owner).timeZoneStore` to get the `TimeSource` it uses while attached. None of these names says what the thing is. The alias on the model only adds a second path to the same object.

I am dropping the alias and renaming the presenter field to `clock`, so it mirrors `model.clock` directly. That rename breaks the controller's cast-and-read, which has to follow to `.clock`. I considered leaving the model alias in place so fewer files change, but that keeps two names for one object, and it is what caused the confusion. Since the value is the same instance, behaviour should not change. A test should pin down that the controller still gets the model's clock instance, and that syncs still toggle progress. Any other readers of `timeZoneStore`, `timeZoneSource` or `clockDialog` still need a search.